Search result rows must report taps through the adapter's callback with a proper Bundle. The menu icon should send "ACTION_SHOW_MENU" true. A tap on the row should send "ACTION_SHOW_MENU" false together with "bundle_key_position", read when the row is clicked. Today the click listener behind this relies on helpers with unclear names, including a bundle builder from an unrelated ad-library package. That makes it hard to read and to check against the adapter's `(Any, Bundle) -> Unit` contract. Rows should keep exactly this click behaviour, built on standard Kotlin and AndroidX calls.

ListItemClickListener holds the ListItemViewHolder, the ListItemData item and an index. Index 0 is the menu icon and any other value is the row. In both branches it null-checks the holder and item through zd.h_2.f, using the names "this$0" and "$item". It then reads the holder's listener as a p_2, which is probably a two-argument function type. If that listener is present, it invokes it with the item and a bundle built by e_2.j from md.h_2 pairs. None of those names says what it does. The bundle helper is imported from com.vungle.warren.utility, which has no business in a list row.

I'll keep the class shape and the index switch, because both holder kinds attach listeners with 0 and 1. The opaque calls map onto their standard equivalents: Intrinsics.checkNotNullParameter, Function2, BundleKt.bundleOf and kotlin.Pair. The payloads stay the same. The menu sends ACTION_SHOW_MENU true. The row sends ACTION_SHOW_MENU false plus bundle_key_position from listItemViewHolder.getPosition(), read at click time rather than at bind time. A null listener still drops the click. The adapter file suggests an alternative: inline lambdas calling mapOf, as the old FileRowViewHolder did. I'm not taking it, because mapOf produces a Map, and the callback type expects a Bundle.

The adapter has to change along with this. It should register ListItemViewHolder and the menu variant with onItemClick, and the base holder should expose listener as a @JvmField so this Java class can read it directly. I should also check that getPosition() returns something bundleOf accepts. A test should pin down the menu click's bundle (ACTION_SHOW_MENU true), the row click's bundle (false, with the current position), and that a holder with no listener does not crash.